The BSL runtime SPI now has a single provider contract, BslEnvironmentProvider, in place of the older BslRuntimeProvider and IBslEnvironmentProvider. The http-client Dagger bindings module still contributes its provider into the set under the old runtime-provider type. The provider needs to be contributed under the unified contract so the http-client environment part is picked up alongside the other applied-object environment parts.

HttpClientBindingsModule binds HttpClientBslRuntimeProvider into a multibound set via @Binds @IntoSet @ComponentScope, keyed on BslRuntimeProvider. The provider class itself is moving to implement BslEnvironmentProvider and to return a BslEnvironment from createEnvironment instead of a BslRuntimePart from getRuntime. Once that happens, the existing binding no longer type-checks, because @Binds needs the implementation to be assignable to the declared return type. The http, file, eval, email and stdlib modules are getting the same move, so the set consumed downstream is probably Set<BslEnvironmentProvider> now.

So I change the module's import and the abstract method's return type to BslEnvironmentProvider. I keep the method name bindRuntimeProvider and the class name HttpClientBslRuntimeProvider, so this stays a minimal type swap. Renaming them is optional churn. The other bindings in the module (MetaObjectProvider, ObjectProvider, the type extension) stay as they are. A useful test would check that the component graph builds and that the injected BslEnvironmentProvider set contains the http-client provider. Its createEnvironment should return the shared adapter for any environment.